The player's command interface has method names that say something other than what they do. The loop toggle calls something named like a marker step but reverses playback. A pinch gesture calls a "playback rate" method that actually zooms the timeline. Touching loop markers calls song-removal and queue methods. Trim and fade setters are named as speed, volume and start. Anyone reading the player screen or the effects panel is misled about what each control triggers. The interface and its callers should use names that match the real behaviour, and nothing the user sees or hears should change.

Right now PlayerScreen wires its controls to PlayerControls methods whose names do not match their implementations in PlaybackController2. nextMarker calls player.toggleReverse. setPlaybackRate calls speedState.zoomAround. removeSong calls controls.setStartTrack. setSpeed and setVolume set the lower and upper bounds, so they are really trim start and trim end. setLoopRange forwards to player.moveEffect. Even the local variables are crossed: the view found at R.id.skip_forward is held in skipBackButton and the one at R.id.skip_back in skipForwardButton. Some of the javadoc is wrong too. setLoopRange claims to take two marker indices, and seekRelative and setMarkerTime describe behaviour that the renamed methods will not have.

I could instead change the implementations to match the old names. That would change what every control does, though, and the controls already behave correctly. The names are the only thing at fault. So I rename the interface methods after what their bodies do: toggleReverse, zoom, setLoopStart, setLoopEnd, setTrimStart, setTrimEnd, setFadeIn, moveEffect, addMarker, zoomToFit, skipBack and so on. I rename the parameters to match, and I drop the misleading javadoc rather than rewrite it against the wrong method. In PlayerScreen, each local variable should be named after the view ID it actually holds. The button-to-handler mapping and the arguments stay exactly as they are: skip_forward still passes -10 and skip_back still passes 10. The sign convention of the skip method is worth a look once it is named, but changing it is a separate question from this rename.

Because this is a rename across an interface, every implementer and caller has to move with it. EffectsControlsPresenter's fade callbacks become setTrackFadeIn and setTrackFadeOut. Its track-clear path becomes removeTrack, and the comment there mentions setIndex by name, so it needs updating. Other implementers or callers probably exist elsewhere. The compiler will flag those, but string references and comments will not be flagged and need a search. The optional views, the unload button and the loop toggle, keep their null checks.

A test should pin down that behaviour is unchanged. Clicking the loop toggle should still reverse playback. The two skip buttons should still send -10 and 10 respectively. Start and end marker touches should set the loop bounds. The scale gesture should zoom the timeline. In playOrConfirm, when queueSize is below playbackLimit, a marker should be added, and otherwise the confirm dialog should still appear.